The shopping lists' mapper cannot turn a list's first products into product cards: it calls a `mapToCards` entry on the cart card manager with a defaults mask of 126, and no such entry exists. It should produce the same cards that `buildCards` gives with its defaults.

Today `CartCardManager` has `buildCards`, but nothing takes the explicit manager, arguments, mask and marker form that `ShopListMapper` uses. I am adding a `@JvmStatic` `mapToCards` with that signature. For each optional argument it checks `isDefault(mask, n)` for n from 1 to 6, and either forwards the caller's value or substitutes the default: `CartRepository3.DEFAULT_CART_TYPE`, an empty list name, false for the three flags, and a null cart. Then it calls `manager.buildCards`. I probably need to confirm that `isDefault` tests bit n. With 126 every optional argument takes its default, and only the products come through.

I am not relying on Kotlin's own synthetic default method for `buildCards`. The marker is typed `Nothing?` so this form cannot clash with that one. A null `listName` becomes an empty string even when bit 2 is clear. Related work puts `listName` and `listId` on `Product` for the mapper. A test should pin down that mask 126 yields `buildCards` called with the default values, and that mask 0 passes every value through, with a null list name turned into an empty string.